The UI tests hang whenever a screen lays itself out again on every frame: the helpers that let the main looper catch up never return, so the test runs for ever. They should still drain the due main-looper work, but always come back.

Today settle() in UserPath and the waiting helpers in SignInTest call ShadowLooper.idleMainLooper(). That runs tasks until the main looper is idle. A screen that posts a new layout or frame task each time it draws is never idle, so the call never returns and the test hangs. The fix can't be to sleep less or loop fewer times outside, because the endless loop is inside that single idle call.

So I'll add a static idle() in UserPath. It takes the ShadowLooper for Looper.getMainLooper() and calls runOneTask() while isIdle() is false, stopping after at most 2000 tasks. Ordinary screens still drain fully; a self-reposting screen gets cut off and the outer loops carry on. settle() and both spots in SignInTest switch to it, which needs the Looper import. A test should show a view that requests layout every frame no longer blocks settle().